On the traffic page, rotating the device (or anything else that recreates the page's view) leaves the bus-line and station panes stacked in the container. A fresh bus-line pane is added every time, while the old panes, still held by the activity's fragment manager, are forgotten. The result is duplicate, overlapping panes, and tab switching that hides or shows the wrong copy. After a rotation, the page should reuse the panes it already has, not pile up new ones.

Right now onCreateView always builds a new Traffic_CheckLineFragment and adds it to traffic_fragments through getFragmentManager(), which is the hosting activity's manager. That manager outlives this fragment's view and probably restores its fragments after a rotation. So each re-creation adds another line pane on top of the restored one. The station pane is worse off. checkStationFragment starts out null in the new instance, so tapping the station tab adds a second copy instead of showing the restored one. Only the references go missing; the fragments themselves are still in the manager.

I'll tag both panes when they're added, and at the start of onCreateView I'll look both up by tag. The line pane is added only if its lookup comes back null, and the station tab keeps its existing null check but adds with a tag. I could switch to the child fragment manager instead, but that changes ownership and lifecycle across several pages, so lookup by tag is the smaller change. The same pattern is going into the ZhengWuTong and Administration pages. A test should open traffic, switch to stations, recreate the activity, then switch tabs. It should check that there is only one pane of each kind in the container and that the right one shows. I still need to check that the visible/hidden state after restore matches the tab indicators.